The in-app browser view is hard to read and maintain because it depends on classes and methods with unclear short names. The storage-permission check before a download goes through one such class and callback type, and the Alipay H5 payment flow reads the result's return URL through another. The code should use the permission library's and the Alipay SDK's real, descriptive types and accessors, so readers can tell what each call does. Behaviour must not change: downloads still ask for storage permission first, and a non-empty payment return URL is still loaded.

Right now `downloadFile` builds an `aid` around the host `Activity`, calls `c(...)` with the write and read external-storage permissions, and subscribes two `aqf` callbacks. The first casts the emitted value to `Boolean` and passes it to `onGranted`. The second casts it to `Throwable` and passes it to `onFailed`. In the Alipay path, a background `Runnable` calls `payTask.h5Pay(orderInfo, true)` and gets back a `com.alipay.sdk.util.a`. It checks `result.a()` for emptiness and, if that is non-empty, loads it on the UI thread. Going by usage, `aid` is the RxPermissions entry point, `c` is its `request`, `aqf` is RxJava's `Action1`, and the pay result is `H5PayResultModel` with `getReturnUrl()`. None of that is readable from the current names, and that is the problem.

I plan a straight rename to those library types. I won't touch the callback bodies or add new abstractions. The raw `Action1` with `Object` parameters and the casts stay as they are, so grant, deny and error handling behave exactly as before, including the toast when permission is refused. The Alipay branch keeps the `TextUtils.isEmpty` guard and the `runOnUiThread` hop, because loading a URL has to happen on the UI thread. I'll import `H5PayResultModel` rather than spell out the full package inline.

The other `android.support.v7` imports here (`we`, `wg`, `wi`) stay, since their real roles still need a look. The same permission and callback renaming is going into `FileChooser`, `InAppBrowserFragment` and `AppStartActivity`, so everything lines up on the real RxPermissions and `Action1` types. Before dropping the old classes I still need to check whether anything else references them. A check should confirm three things: a granted or denied storage prompt still leads to a download or to the refusal toast, an empty return URL loads nothing, and a non-empty one is loaded in the view.